The personal centre test clicks the QR code icon without first checking that the icon is actually displayed. If the icon were hidden or never got an image, the test could still pass. The test should confirm that a visible QR code icon is present before clicking it.

Right now theQrCodeShowsTheDoctorsCode signs in as "1" and calls performClick on the ivQrCode view that it finds in centre(). It then asserts that the latest ShadowDialog is showing and contains code_view, and waits for the server log to show the qrcode request. Robolectric lets performClick fire on a view that is invisible or has no image, so the test proves the click handler works but not that a user can see anything to tap. That gap matters because it is the user's whole entry point.

I'll cast the view to ImageView and assert that isShown() is true and getDrawable() is non-null before clicking. isShown also covers hidden parents, not just the view's own visibility. The cast assumes ivQrCode really is an ImageView in the layout, which I should still check. The rest of the dialog and server checks stay as they are. This follows the same visibility-first pattern as the new title-icon test in MyCircleTest.